The bundle parameter class spells its MD5 field and accessors with a stray capital, as originBUndleZipMd5 and getOriginBUndleZipMd5, while the JSON key and the sibling URL field use originBundleZipMd5. The public accessor names should match the conventional spelling so callers read consistently and the typo stops spreading.

CurrentVersionOriginBundleParam stores the origin bundle zip MD5 in a field named originBUndleZipMd5, with getOriginBUndleZipMd5 and setOriginBUndleZipMd5. Behaviour is correct. The parsers read the "originBundleZipMd5" JSON key and pass it through the misspelled setter. The only problem is the name, which clashes with originBundleZipUrl next to it and is easy to mistype. I am renaming the field and both accessors rather than adding correctly spelled aliases, because aliases would leave two names for one value. A pure rename keeps the meaning unchanged.

Every call site has to move together, or the build breaks. Here UpdateHelper passes the MD5 to OriginZipUpdater.create. UpdateChecker and UpdateUtil read it, and ParamParser and UpdateParamsParser set it. I leave the label string passed to ObjectUtils.isInvalidString in check() as it is, since it is only a name and may show up in logs. If anything reflects on or serializes the field by name, it probably needs a look. A test should parse a sample payload and assert that getOriginBundleZipMd5 returns the JSON's originBundleZipMd5 value and that check() still rejects an empty MD5.